The settings screen has a private helper, `decryptAnimdEnabled`, whose name looks like a typo for "decrypt animation enabled". It makes the "Decrypt animation" toggle harder to read and search for. Rename it to a clear spelling without changing how the toggle behaves.

The private helper `decryptAnimdEnabled(ctx)` calls `HackerFx.load(ctx)` and returns `HackerFx.enabled`. The "Decrypt animation" row uses it in three places. The click handler passes its negation to `HackerFx.set`. The trailing label uses it to choose between "ON" and "OFF". The same label uses it again to pick `emerald` or `textMuted` as the color. The only problem is the truncated "Animd" in the name. Anyone reading the row or grepping for "Animation" misses it, and the doc comment already describes it as the decrypt animation switch.

I'll rename it to `decryptAnimationEnabled` and keep the body and call sites exactly as they are. The function is private, so every caller is in this file: the declaration plus the three uses in `SettingsScreen`. Nothing outside the file needs to change. The repeated load-per-call pattern stays as it is, because changing it would mix a behavior change into a pure rename. No new test is needed beyond compiling. If there is an existing UI check, it should still see ON/OFF flip when the row is tapped.